On the change-PIN screen, if sending the change request throws, the progress dialog stays open forever because the exception is swallowed. Starting the screen's message thread again also leaves the previous thread running. The dialog should close on failure, and only one message thread should run at a time.

In FragmentChangePin, the submit path calls showProgress() and then TradingConnection.getInstance().changePin(this, oldPin, newPin). The comment says the dialog closes only when a changepin reply is handled. If changePin throws, the empty catch swallows the exception, no reply ever comes, and the spinner never goes away. The fix is to call hideProgress() in that catch. I keep the catch rather than rethrowing, because the rest of the fragment follows the swallow-and-continue pattern. The comment needs updating to say the dialog also closes at once on a throw. When the exception fires before showProgress(), as in the validation branch, hideProgress() is probably harmless, but that needs a check.

The thread-start method assigns a new PinCommandQueue to messageThread without stopping the old one. A second start therefore leaks a thread that keeps draining messages. I shut down any existing messageThread first, null-guarded for the first run. The sibling fragments carry the same two faults and get the same treatment. A test should force changePin to throw and check the dialog closes. It should also start the queue twice and check the first thread is shut down.